The timer-list screen identifies its "return from the timer editor" request and its "reload the list" handler message with bare numbers (7 and 6). The reservation timer screen uses the same request number separately. These should be named values shared across both screens, so the request and its handler cannot drift apart. After any return from the editor, including a cancel, the list must still reload as it does today.

Right now ElectricalListTimerSetting starts the timer editor with startActivityForResult(intent, 7) in two places: the item click and the add path that passes reserid 255. onActivityResult matches case 7 and calls updataListview. That method posts a Message with what = 6, and mHandler1 matches case 6 to rebuild mData and redraw. ReservationTimerSetting repeats the same 7 on both its edit and add paths and in its onActivityResult. Nothing ties the sender to the receiver except matching literals, so a typo in one spot would quietly stop the list from refreshing.

I'll put named constants in publicValues, which probably already holds shared values. The request code becomes REQUEST_TIMER_RETURN and the handler message becomes UPDATA_LIST. Every call site and switch case in both activities will use them. Both must be static final ints, because a switch case label needs a compile-time constant. The request code is only seen by the calling activity, so the editor activity should need no change, though that is worth a quick check. The comments that still say "Request code 7" will be stale if the value ever changes, so I need to look at them. A test should confirm that editing, adding, and backing out of the editor each trigger a list reload on both screens.